ItemListAction is still on the old action layer. It imports ActionContext from app.base, overrides execute, and returns the unclear h5.j_2 type. The other actions are moving to one common base contract with a standard reactive return type. This action needs to follow, or it will no longer compile against the shared base.

At the moment ItemListAction overrides execute(Object) and returns j_2. It casts the input to Void and hands it to createItemList, which wraps buildItemList through j_2.e. ActionContext comes from app.base. The sibling actions are being moved to a BaseAction that declares buildRequest returning io.reactivex.Single, with ActionContext under app.action. RefreshAction, ToggleAction, LoadPagesUseCase and the request2 classes all move that way. Unless this class moves too, its override no longer matches the base.

The rename and retype follow from that. j_2.e plays the same role here as fromCallable does elsewhere, so I use Single.fromCallable(this::buildItemList). That keeps buildItemList deferred until someone subscribes. The Void cast stays, so only null passes and any other input throws ClassCastException. A test should check that nothing runs before subscription, that subscribing emits buildItemList's result, and that a non-null input fails the cast.